The tolerant preference reader in the data package is an object named just P, and every settings read in the app calls it as P.str or P.num. A one-letter name says nothing at the call site, is hard to search for, and is easy to mix up with a local variable. Examples are the Store accounts, favourites, PIN and sync-hours reads, the Skins lookup, the Downloads list and the Display mode check. Give it a descriptive name so the code reads clearly. No stored value, default or fallback may change.

Today the helper object P in com.eltetix.player.data exposes str and num. Its header comment says it reads a SharedPreferences value even when it was stored as a different type: it tries to convert the value and returns the default if that fails. The str overload also returns the default when the SharedPreferences itself is null. Store calls it for accounts, the last account, per-account position, the Quran reciter and moshaf, favourites, locked packages, the PIN, the continue list and sync hours. Skins, Downloads and Display call it too. The behaviour is fine. The trouble is the name: "P" carries no meaning, can't be grepped usefully, and reads like a stray variable next to the sp(c) helper.

The fix is a pure rename of the object to Prefs, with every call site updated to Prefs.str and Prefs.num. I'm keeping it as an object with the same method names and signatures. I could add extension functions on SharedPreferences instead, which would read nicely as sp(c).str(...). But str takes a nullable SharedPreferences and handles null itself, so extensions on a nullable receiver would change how call sites look and raise questions about resolution. I could also keep a deprecated typealias or a P object that forwards to the new one. With callers only inside the app, that just keeps the cryptic name around. A clean rename is the smallest change that fully solves the problem.

Edge cases are about not changing behaviour. Every call must keep its key and default. In Store that means K_ACCOUNTS, "pos|" plus the account key, K_LAST, "quran_reciter" and "quran_moshaf_" plus the reciter id with an "" default, K_FAVS, K_LOCKED, K_PIN with the length-at-least-four filter, K_CONTINUE, and "sync_hours" defaulting to 6. Skins keeps "grad" as its fallback. Downloads still returns an empty list when nothing is stored. Display keeps the chained PKEY-then-KEY-then-PHONE read and the comparison that decides whether to rewrite both keys. That comparison calls the helper twice, and both calls need renaming, or the file won't compile. The elvis fallbacks that follow each call, such as ?: "" and ?: return out, stay exactly as they are.

What else needs to change: I move the file's declaration and its header comment to the new name. I should grep for any remaining "P." references, including imports of com.eltetix.player.data.P and files outside the ones I already know about. A missed call site is a compile error, not a silent bug, which makes the rename safe to land in one go. I should also check that no other class named Prefs exists in the package or gets imported into these files, which would cause an ambiguity.

Comments elsewhere describe these readers' fallback behaviour, such as swallowed parse errors in accounts and favourites, and legacy pipe-joined locked ids. They remain accurate, because the logic around each call is untouched.

For tests, there is nothing new to verify in behaviour, so the target is regression. A unit test on Prefs.str and Prefs.num should cover a null SharedPreferences returning the default, and a value stored under a different type being coerced or falling back to the default. A quick Store-level check is also worth having: syncHours returns 6 on empty prefs, pin returns null for a three-character PIN, and lastAccount returns null for malformed JSON. That pins down that the renamed calls behave exactly as before.